The memory list's select-all and clear-selection actions in GallaLinBinding still expect the old memory-specific selection callback type. The adapter's selectionListener now uses the shared selection listener from the selection package, so this binding no longer matches it. The binding needs to work with the shared listener type so that selection changes still reach the UI.

In GallaLinBinding, the clear and select-all branches both read the adapter's selectionListener into a local MemorySelectionCallback. When that local is non-null, they call onSelectionChanged, with 0 after clearing and with selectedIds.size() after selecting, and then return. The adapter's selectionListener field now probably holds selection.SelectionListener instead. If so, these local declarations no longer type-check, and the memory-specific import has nothing left to refer to here.

The smallest fix is to import selection.SelectionListener in place of MemorySelectionCallback and retype both locals to it. The null check, the early return and the counts passed along all stay the same. Casting the field or wrapping it in an adapter would keep two parallel interfaces alive, which adds noise for no gain. The comment saying the listener is optional still holds. I still need to check that SelectionListener declares onSelectionChanged(int) and that no other code in this file names the old type. A test should confirm that clearing reports 0, that select-all reports the number of selected ids, and that a null listener causes no crash.